On the topic details screen, the back and search icons in the toolbar stay white while the app bar collapses. They turn black only at the very end of the scroll, even though the toolbar background and group title fade smoothly. The icons should shift gradually from white to black in step with the scroll, so they remain visible against the lightening background.

In the app bar offset listener I compute an integer alpha from the scroll offset. I use it for the toolbar background and the tvTopicGroup text color, and also pass it to UITools.getCurrentColor as alpha / 255 to blend Color.WHITE toward Color.BLACK for ivBack and ivSearch. Since both operands are ints, that division truncates. The fraction is 0 for every alpha below 255 and 1 only at 255, which the existing comment spells out. So the icons jump from white to black at full collapse instead of fading.

The fix is to divide by the float literal 255f, so the fraction runs continuously from 0 to 1 and the integer alpha stays as it is for the other uses. That presumes getCurrentColor takes a float fraction, which is worth checking. Once the division is fixed, the comment describing the truncation is wrong and goes away. A test should confirm that a mid-range offset yields an intermediate gray and that the ends give pure white and pure black.